Element events in the Rio clickstream have no way to say what kind of element they describe. For example, when the post-a-question banner shows below an expert answer, we can send its region but not which banner it was or what it said. Analytics wants that sent as "text_element_subtype" on the element, alongside the existing keys. Element JSON should carry the new key both when we write it and when we read it back. It must stay optional, so payloads without it still parse and keep working as they do now.

RioElementJsonAdapter knows seven keys: name, type, id, index, region_name, text and value. selectName gives each one an index from 0 to 6, and reading an optional key clears the bit with that index in mask0. name and type have no defaults, so bits 0 and 1 are never cleared. A read where every optional key is present therefore leaves ~0x7C, which is -125, and only then does the adapter call the RioElement constructor directly. Any other mask goes through the synthetic defaults constructor that the adapter looks up by reflection. toJson always writes all seven keys and sends region out as "region_name". A banner's subtype has nowhere to go in this model, so it never reaches the event JSON.

I could squeeze the subtype into text or value, since both are free-form nullable strings. But those fields already mean something to whoever reads the events, and the analytics contract names a separate key. So RioElement gets its own nullable textElementSubtype, defaulting to null and annotated to map to "text_element_subtype". The adapter then has to match that model exactly.

In the adapter, "text_element_subtype" becomes option index 7, read with the shared nullableStringAdapter, and it clears bit 0x80. The full-read value becomes ~0xFC, which is -253, and the comment explaining the mask has to be updated to match. The direct constructor call passes the new value. The reflective getDeclaredConstructor lookup needs one more String::class.java, placed after the existing strings and before the Int mask and the DEFAULT_CONSTRUCTOR_MARKER, because the synthetic constructor's parameter order follows the declaration order in RioElement. newInstance gets textElementSubtype in the same slot. toJson writes the new key after "value". The counts in the doc comments change from five optional keys to six and from seven written keys to eight.

For edge cases: a missing key leaves bit 7 set, so the defaults constructor supplies null. An explicit null clears the bit and passes null directly, and in both cases the result is the same. A missing name or type still throws missingProperty on both paths. Older payloads without the key fall onto the defaults path rather than the direct one, which is correct. If the constructor lookup ends up with the wrong number of parameters, it fails at runtime instead of at compile time, so I need to get that signature right. Other adapters in this change follow the same pattern: search metadata gains search_score and QNA metadata gains is_ghost_question. The call site that tracks the post-a-question banner also still needs a look.

A test should build Moshi the way the app's Rio module does, with SerializeNull and RioAdapterFactory, and fire the post-a-question banner event. It should then assert that the serialized event contains "region_name":"below expert answer" and "text_element_subtype" holding the banner text. A round trip with and without the key would also pin down both constructor paths.